The hand-written data binding classes look up their binding variable ids through a holder class named IntConstants in the app.br package. Android data binding code conventionally refers to this holder as BR, so these classes read oddly next to everything else. The attendance item binding, along with the other binding classes, should refer to the variable id holder under the conventional BR name. setVariable dispatch and property-change notifications must keep behaving exactly as before for attendanceMap, attendanceRecord and presenter.

Today ClazzLogAttendanceItemBinding3 imports app.br.IntConstants. It compares the incoming variableId against IntConstants.attendanceMap, IntConstants.attendanceRecord and IntConstants.presenter in setVariable. Its setters call notifyPropertyChanged with the same constants after setting their dirty bits. The logic is fine. The problem is the naming: every binding class uses IntConstants where data binding readers expect BR. Some classes import it and others spell out the full app.br.IntConstants path.

I'm changing only the reference. The import becomes app.br.BR, and each IntConstants use in this file becomes BR with the same field names. Other bindings get the same treatment, including HtmlTextBinding and ScheduleItemBinding2, which write app.br.BR in full. I could keep IntConstants and add an alias class, but two names for the same ids invites drift. Renaming every usage in one pass is cleaner. The holder class itself must exist as app.br.BR and carry every field these bindings use. That includes less obvious ones like discussionPostVariableId, not just the fields used here. Anything that still mentions IntConstants would stop compiling, so I need to search the rest of the project for remaining uses.

Behaviour must not change. The dirty flag bits, the unchecked casts and the fallthrough to variableSet = false for unknown ids all stay as they are. The comment about a ClassCastException when a non-Map is passed for attendanceMap still holds. A test should call setVariable with BR.attendanceMap, BR.attendanceRecord and BR.presenter and check that it returns true. It should check that an unrelated id returns false. It should also check that the setters notify with the matching BR id.